The home-screen job tests cover the scanner's handling of QR codes that are not links only on the path reached from one entry point. The phone-camera guide screen also opens the scanner, from its scan button, and nothing checks what happens there when the user scans a code such as a Wi-Fi network's. The scanner should not silently close in that case. It should lead to the invalid-code error screen. A regression test should pin this down for the camera-guide route too.

The job tests already have a case in which a non-link code ends on ScanQrErrorActivity, and that test checks the error screen's title against commonres_error_title_invalid_code. The family camera guide is a separate entry point: FamilyCameraGuideActivity has a kk_scan_tip_btn_scan button that leads to ScanQrActivity. The guide may launch the scanner with different extras or expectations, so I can't assume the earlier test covers it. I'd rather pin this route down explicitly as Job 7, placed just before the Job 8 consent-page test.

The test follows the existing helpers. It starts the guide, clicks the scan button, and grants CAMERA through the shadow application, since the scanner probably asks for it. It then takes the next started activity as the ScanQrActivity intent. For the frame I feed FastQRCode.decodeFrame a rendered qrCode of a WIFI: payload. That is a realistic thing a user points the camera at, and it is plainly not a link. decodeFrame returning true means the frame was recognised as a code, so the rejection happens after decoding and not because nothing was read. After idling the looper, the test asserts that the scanner is not finishing and that the next started activity is ScanQrErrorActivity.

I'm deliberately not re-checking the error screen's title here. The earlier test already asserts that text, so this one only needs to fix the routing from the guide. The test needs the FamilyCameraGuideActivity import and nothing else. If it fails, the cause is probably in how the guide's launch intent changes the scanner's handling of non-link results, and that still needs a look.